The welcome screen's startup code is hard to follow, and behaviour should not change while it is cleaned up. The update manager's `checkInProgress` flag is misnamed: the retry and timeout tasks use it to mean "the version-check result has already been applied", not "a check is running". The welcome screen also uses bare numbers for layout sizes and the flash-screen ready status, and throwaway names like `s`, `imageview` and `handler1`. The login check goes through an `AppState` helper whose activity argument does nothing. The code should say what it means, so the next person changing startup or update handling does not misread it.

At startup the welcome activity sends logged-in users straight to TabActivity through `AppState.isLoggedIn(this)`. That helper ignores its activity and just returns `UserManager.getInstance().isLoggedIn()`. The parameter suggests the answer depends on the activity, and it does not. I will call the user manager directly here and delete the helper from AppState. Before deleting it I still need to search the project for other callers.

The update check is where a name causes real confusion. The welcome activity resets the shared UpdateManager, gives it a fresh ReentrantLock, sets `checkInProgress` to false and sends the version request. It then posts an UpdateRetryTask at 2000 ms and an UpdateTimeoutTask at 3000 ms on one handler. Under the lock, the retry task applies the result only if the flag is false and a version has arrived, and it cancels the timeout. The timeout task applies the result if the flag is still false. Either way the flag is set to true at the moment the result is applied. So it means "result applied", and the retry task's own comment already says so. I will rename it to `resultApplied` on UpdateManager, in both tasks, in the welcome activity, and in the welcome activity's comment about the reset. The logic, the locking and the delays stay exactly as they are. This is a rename, not a redesign.

I am not touching the slightly odd sequence where reset() is followed by setting the lock and flag by hand. Folding that into reset() might be cleaner, but I have not checked what reset() does. Changing it would turn a rename into a behaviour change, so it is out of scope.

The magic numbers come next. The flash image's layout params get width and height of -1, with a comment saying that means MATCH_PARENT. I will use `RelativeLayout.LayoutParams.MATCH_PARENT` and drop the comment. `finishFlash` compares `FlashScreenManager.getStatus()` against -4. I will compare it to a named ready-status constant on FlashScreenManager instead. That constant must equal -4 exactly, or the check breaks: users who should reach the tab screen would see an error and the activity would finish. I need to confirm its value where it is defined. The Chinese comment above `finishFlash` still mentions -4, which stays consistent as long as the constant holds that value.

The rest is local renaming with no effect on behaviour. `imageview` and `s` become `flashImageView` and `flashImageUrl`. The delayed navigate task gets camel-case naming. `handler1` becomes `updateHandler`, the timeout task becomes `timeoutTask`, and the upgrade callback gets camel case. `showErrorAndFinish(int i)` now takes `status`, which is what it receives. The flash flow is unchanged: clear the manager, stretch the view, show the image, navigate after 3000 ms, and let a tap skip ahead.

For tests, the key thing to pin down is the run-once rule. If the version arrives before 2000 ms, the retry task applies the result and the timeout never does. If it arrives late, only the timeout task applies it. Either way the flag ends true and `applyCheckResult` runs exactly once. For `finishFlash`, a test should show that the ready status opens the tab screen and any other status shows an error and finishes the activity. Finally, a logged-in user should still skip the flash image and the update check.